The list items in the app, such as ParkingItem, are built on the in-house tree adapter classes under app.tree. The goal is to move them onto the eu.davidea FlexibleAdapter library, so the project stops carrying its own copy of the adapter, holder and item base types. ParkingItem has to compile and behave exactly as before against the library's item base class, view holder and adapter. That means the same layout binding, the same map and booking actions, and the same handling of an invalid parking.

Today ParkingItem extends AbstractItem from app.tree.model.items, and its inner ParkingViewHolder extends TreeViewHolder. createViewHolder takes a TreeAdapter. bindViewHolder takes a TreeAdapter<FlexibleItem>. These names look like they mirror the FlexibleAdapter library one-to-one: AbstractItem matches AbstractFlexibleItem, TreeViewHolder matches FlexibleViewHolder, TreeAdapter matches FlexibleAdapter, and FlexibleItem matches IFlexible. The sibling items get the same mapping. Filterable becomes IFilterable, and AbstractSectionItem becomes AbstractSectionableItem.

Since every signature matches, the cleanest approach is to swap the imports and the types and leave every method body alone. I considered a thin compatibility layer that keeps the app.tree names as subclasses or aliases of the library types. That would leave two vocabularies in the codebase and would not let the local package go away, so I'd rather rename straight through.

Inside ParkingItem, the inner holder still calls super(view, adapter), so FlexibleViewHolder needs a (View, FlexibleAdapter) constructor. The bindViewHolder override must match the library's generic signature exactly. If it doesn't, the @Override annotation will flag it at compile time. The early return for an invalid parking and the view lookups stay as they are.

The other item classes need the same treatment, including PoiItem, PoiSuggestionItem, ParkingOverviewItem and TpgTransportItem. HeaderItem and whatever code instantiates the adapter probably need it too. I also need to check the build file for the library dependency, and check whether anything still imports app.tree before that package is deleted.

For testing, I'd like a check that a ParkingItem bound through a FlexibleAdapter still fills the title and subtitle for a valid parking. It should also leave the holder's views untouched for an invalid one. Beyond that, a compile of the full module with the local tree package gone would show whether any references are left.